Several gateway controller and filter tests each build their own tenant-t1 gateway key the same way: a POST to the management api-keys endpoint, then reading the key from the response. That copy is repeated across test classes. The tests should share one way to get such a key, so that a change to key creation is made once.

Today ApiKeyControllerTest, along with the filter, Nova metadata, catalog, data-theme and attribution tests, each calls adminCall("POST", M + "/api-keys", ...) with a name, tenantId "t1" and a canManageKeys flag, then reads path("key") from the JSON. Only the name and the manage flag differ between them. I'll put one protected helper on GatewayTestSupport that takes the name and the flag, keeps tenant t1 fixed, and returns the key text. Each call site then becomes a single line. I'm not adding a tenant parameter because every caller uses t1 today.

In ApiKeyControllerTest the only use of Map was that request body, so the java.util.Map import goes away. In the other files Map is still used, for example for theme bodies, so their imports stay. Behaviour shouldn't change, so the existing assertions are the check. The resolve test should still return "can-pk-alice-0001" with message "ok" when it uses the shared helper.